On the transfer history screen, the refresh-token sheet can be asked to show a second time while it is already on screen, which can crash the app or misbehave. Also, when a forbidden response arrives, the pull-to-refresh spinner keeps spinning. Both should behave cleanly.

Today requestRefreshToken calls bottomRefreshToken.showNow on the parent activity's support fragment manager every time, before mPresenter.updateToken. The same sheet instance is reused across calls. If a second token refresh is requested while the first sheet is still attached, showNow runs again on a fragment that is already added, which the fragment manager probably rejects with an exception. I'll guard the call with isAdded() so the sheet is committed only once, while updateToken and the click listener setup still run on every call. The existing comment about committing the sheet at once so an early successRefreshToken can dismiss it still holds. Building a fresh sheet each time could stack duplicate sheets, so the guard fits better.

Separately, forbidden() opens the forbidden bottom sheet but never stops refreshSwipe, so the spinner stays up behind it. I'll call setRefreshing(false) first when isRefreshing(). A test should cover two refresh requests in a row without a crash, and that forbidden clears the spinner.